The home page's launch effect is hard to follow. It rethrows a failed resume value and starts the account-settings refresh through helpers with unclear names, and its launch context is not clear. It also builds an object from the open callback and never uses it. I want the effect to read plainly: log, refresh the account settings off the main thread in the view model's scope without waiting, then set animateIn so the effect does not run again.

Today invokeSuspend calls HomePageKt.throwOnFailure on the resumed value and logs. It then constructs an e0_2 around onOpen and discards the result. Finally it starts AccountSettingsUpdater with H_2.x over U.k(viewModel), passing P_2.c as the context, and sets animateIn to true without awaiting anything. The sibling actions lambda uses the same H_2.x and U.k pair to launch its month scrolls, so I am switching both files together. I will use ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and CoroutineLauncher.launch, and keep the same trailing null and mask argument. For the context I am naming Dispatchers.getIO() explicitly rather than keeping an opaque constant. The update is network work, so IO fits. The discarded e0_2 probably has no effect, but its constructor still needs a look for side effects before I drop it, so that onOpen is not silently lost.

The order stays as it is: throw first, then log, launch, and set the flag. The launch must stay fire-and-forget so animateIn flips immediately. Account settings are now fetched by AccountSettingsUpdater, which returns early with no user and only logs failures, rather than being stored by the flow combiner. A test should check that the effect sets animateIn even when there is no signed-in user or the fetch throws. It should also check that the updater is launched once, in the view model's scope.